Several getters on ConfigurationCache are named after concepts they no longer return. The one called "tags" returns the configured contact phones. The one called "excluded tags" returns the mobile contact phones. "Platform level", "kids mode level pin" and "kids mode level" return the navigation root, movie and kids category ids. Callers in the help screens, login and rules fragments, the home screen and the collections loader read misleadingly as a result. The getters should be named after what they actually return, with no change in behaviour.

Each of these getters returns a field of cachedConfiguration. getTags returns contactPhones, getExcludedTags returns contactMobilePhones, and getPlatformLevel, getKidsModeLevelPin and getKidsModeLevel return navigation.rootCategoryId, movieCategoryId and kidsCategoryId. The kids one behaves differently from the rest. It defaults to 0 instead of NOT_SET, and when there is no cached configuration it falls back to the level of the KidsMode returned by loadKidsMode. The names look like leftovers from an older meaning. The result is that code like LoginFragment pulls a help phone number out of something called "excluded tags", which is confusing to read.

I'll rename each method and its local variable to match the field it reads. That gives getContactPhones, getContactMobilePhones, getRootCategoryId, getMovieCategoryId and getKidsCategoryId. The method bodies stay as they are. The 0 default and the KidsMode fallback in the kids getter stay too, and I'll reword its comment so it compares against the other "category id getters". I'm not adding deprecated aliases under the old names. Keeping those would preserve the misleading vocabulary this rename is meant to remove, and every caller can be updated directly. Changing the returned values or the defaults is out of scope.

The callers to update are HelpComponentLandline, HelpComponentMobile, HelpComponentLandlineOtg, RulesAcceptanceFragment, LoginFragment, HomeScreenFragment, CpGoProcess and CollectionsLoader, plus SystemServiceTest. A project-wide search probably still needs to confirm there are no others. I didn't find a caller of getKidsModeLevelPin, but that also needs checking. Some caller comments and local names still say "tags" or "excluded tags", and renaming those can come later. The test should keep asserting the same values through the new names: 30 from getKidsCategoryId and "+48 22 100 20 30" from the first entry of getContactPhones.